On tablets, the search screen misbehaves after it is recreated, for example on rotation. It ends up with a duplicate filter panel. Pull-to-refresh often does nothing except stop the spinner. Menu items the fragment handles itself are reported as unhandled. The search screen should show exactly one filter panel, refresh the visible result list when pulled, and report handled menu actions correctly.

Right now showSearchTabletContent always creates a new FilterFragment and adds it to filters_container through the child fragment manager. When the fragment is recreated, the child fragment manager has already restored the earlier filter fragment, so a second one is stacked on top. I'll only add it when findFragmentById on filters_container returns null. I'm not using replace, because that would throw away the restored filter state. onRefresh has a similar problem: it asks getFragmentManager(), the parent manager, for getCurrentViewPagerContainer(). The result list is probably hosted as a child in serialsFrameLayout, so that lookup misses and only the spinner stops. I'll query getChildFragmentManager() for R.id.serialsFrameLayout instead. I should check whether getCurrentViewPagerContainer is still used anywhere else.

onOptionsItemSelected returns false after handling its own items, which wrongly tells the system they were not consumed. Those branches should return true, while the else branch keeps delegating to super. Tests should cover three things. Recreating the fragment leaves one FilterFragment in filters_container. Refreshing with a SearchItemTabFragment in serialsFrameLayout calls refresh(). Handled menu items return true.